The report section class takes a short piece of text that becomes the lead-in of each problem summary, in the form "Level: <text> <subtitle>". That parameter and the field holding it are named as if they always carried a size. In practice callers pass any short description of the problem, not only sizes, so the name misleads anyone adding a section or reading the summary code. The wanted outcome is a name that says what the value really is, the text describing the problem. Report output and every caller's behaviour stay exactly as they are.

Today `ReportSection` keeps a private `sizeText` field. Each of the section entry points receives a parameter with the same name and hands it down: `addSection`, `startSection`, `addSimpleSection` and `addFullSection`. Only `summarize` reads it. There it builds `summaryText` from the bolded problem level, a colon, the text, a space and the subtitle. So the value's one job is to be the short phrase that describes the problem in the summary line. Whether it holds a size is up to the caller, and the class never treats it as a number or measurement.

The trouble is only the name. Someone writing a new section for a problem that has nothing to do with size would reasonably wonder what to pass, or would force a size into it. I want the name to match the role it plays in `summarize`, so I am calling it `problemText`. That fits alongside the existing `problemLevel` and `problemCount` fields, which already frame each section as a reported problem.

One alternative would be to leave the field alone and just add a comment. Another would be to rename only the public parameters. I don't like either. Every overload would still say one thing while the field says another, and `summarize` would keep reading `sizeText`. A consistent rename across the field, the assignment in `startSection`, the four method signatures, the pass-through arguments and the read in `summarize` is small and local to this class. Java parameter names are not part of the call contract, so callers that pass the argument by position need no change. The class is package-private and the methods are `final`, so there are no overrides to break either.

Behaviour has to stay identical. `startSection` still assigns the value as given, with no null check. That differs from `subtitle`, which is defaulted to an empty string, so a null would still be appended as the literal text "null". That is unchanged by a rename and I am not touching it here. The order of arguments in every overload stays the same. `addSimpleSection` still forwards `MetricKind.OVHD` and `false` to `addFullSection`, and `addFullSection` still passes an empty source label and `0.0D` to `startSection`. No other file needs editing, although I should still search the project for any reflective or string-based reference to `sizeText`, which would be unusual but worth a quick look.

For a test, I would build a section through `addSimpleSection` with a known level, problem text and subtitle, trigger summarisation, and check that the summary still reads as the bolded level, then ": ", then the problem text, a space and the subtitle. A second case through `addSection` with the same inputs should produce the same summary. That would confirm the value still reaches `summarize` along both paths.